The default puzzle settings (5 rows, 4 columns on normal screens, music on, sound on) are written as bare literals in every screen that reads settings: the custom-pieces activity, the main pieces activity, the settings screen, and the application class. If one copy changes and another does not, screens disagree about what a fresh install uses. The defaults should be defined once and shared by all of these readers.

In the custom-pieces activity, when the screen is not narrow, rows and cols are read from mainPropFile with fallbacks of "5" and "4". musicOn and soundOn are read with a fallback of true. The same literals appear in ActPieces, ActSettings and in MyApp's getPuzzledPicsSeqNo and its save-file initialisation. I am adding DEFAULT_ROWS, DEFAULT_COLS, DEFAULT_MUSIC_ON and DEFAULT_SOUND_ON on MyApp, plus hint and view-count defaults. Every reader then uses String.valueOf on those constants. Keeping the same values means behaviour does not change. The narrow-screen branch keeps its own literal fallbacks, and I leave it alone here. A single constant can't serve both screen sizes, and that branch needs its own treatment later.

One mismatch still needs a look. MyApp seeds the save file with music set to false, but the readers fall back to true. Replacing the literals with DEFAULT_MUSIC_ON keeps that difference. I will check which value is intended rather than silently changing either one. A test should confirm that an empty properties file gives 5×4 with music and sound on in this activity, matching ActPieces and ActSettings.